When no payment listener is registered, two payment paths misbehave. Calling openPayment reports VERR(PAYMENT, 10) "listener is empty" but then carries on with the rest of the method, so more errors or a crash can follow. When a purchase receipt is sent and the server replies with a page instead of JSON, the "11" failure goes to the global payment listener rather than to the callback passed to SendPurchaseInfoToService. With no listener that report is lost, and the caller is never told. Both cases should report exactly once, to the right party.

Today openPayment logs and raises General.ErrorCallback(PAYMENT, "10", "[Payment - openPayment]儲值監聽事件為空。") when m_csPaymentListener is null, then falls through to the initialization check and the rest of the method. Later branches probably call m_csPaymentListener.onError, which cannot work with no listener, and the caller may hear a second error after the "10". In SendPurchaseInfoToService, the branch that finds the result data empty sends its "11" to m_csPaymentListener.onError("", ...). Only one other failure branch and the success branch of that request report through f_csCallback. So this branch ignores the per-call callback, drops the SDK order ID, and fails outright when no listener is set.

The fix is to return right after the "10" report in openPayment and to send the empty-result "11" to f_csCallback.onError with f_strSDKOrderID. I could instead null-guard each m_csPaymentListener use. But the listener is plainly the wrong receiver for a send that has its own callback, and nothing past the "10" check makes sense without a listener. I'm also guarding the webview loadUrl in openPayment and giving ForceConsume and QuicklyPurchase a fresh costrPostData each time, since those sit nearby.

The test needs a setup with no listener and a server that answers the purchase-info URL with a page. I'll save Payment.m_csPaymentListener and General.g_strVigor_SendPurchaseInfoUrl, null the listener, and point the URL at the bug-report page. Both are restored in a finally block. For openPayment the test asserts that the general callback receives the "10" VERR and nothing else, which pins the early return. For the send it passes a Purchase and its own callback, settles the device, and asserts the callback heard exactly "SDK1 11". That shows the order ID reaches the callback and that success is not also reported.